The birthday picker's default date in the profile-completion screens uses a bare 0 for the month, with a trailing comment needed to explain it means January. It should say January directly, so readers don't have to remember that Calendar months are zero-based.

In PerfectInforActivity, the date picker's starting point is built by taking the current year minus 16, then setting the month and day of month so it opens on 1 January. The month is set with the literal 0, and only the comment "Set to January" explains it. That relies on the reader knowing java.util.Calendar counts months from zero, which is a common source of off-by-one mistakes. Using Calendar.JANUARY makes the code state its intent, so the comment is no longer needed. Calendar.JANUARY is 0, so the behaviour stays exactly the same.

PerfectInforPushActivity has the same block and needs the same edit so the two screens stay consistent. Other files may have the pattern too and still need a look. I'm leaving the day-of-month line alone, since 1 there is the real value. No new test is needed, though a check that the picker opens on 1 January sixteen years back would pin this down.